The GAM wrapper types declare throwaway locals in tostring, tojsonstring and fromjsonstring that are assigned and never read. They add noise, draw unused-variable warnings, and confuse readers. These dead declarations should go, and behaviour must stay exactly as it is.

In SdtGAMSystemConnection, tostring and tojsonstring each declare a stringValue string set to "", and fromjsonstring declares an int intValue set to 0. None of them is read. Each method lazily creates GeneXusSecurity_GAMSystemConnection_externalReference from context and remoteHandle if it is null and then returns the wrapped object's result. So the locals have no effect. The same leftover pattern appears in the sibling wrappers such as SdtGAMTwoFactorAuthentication, SdtGAMConnection, SdtGAMRepositoryFilter and SdtGAMSessionFullLog, sometimes under the same names and sometimes under others like sEOL, sJSON or sTmpAux. I want to sweep all of them together so the wrappers stay uniform.

I am deleting the declarations outright. I am not suppressing warnings, and I am not trying to put the locals to use. Where a comment explains that a variable is unused, I am rewording it so it no longer mentions a variable that no longer exists. The lazy-creation comment stays as it is. There are no edge cases, because nothing observable changes. The existing serialization round-trip tests should still pass unchanged, and a clean compile with no unused-local warnings confirms the cleanup.